When the discussion creation screen cannot load the user's followed groups, it shows an empty group list as if the user followed none. The screen should show its group loading error instead, so users can tell a failure apart from really having no followed groups.

In loadGroups, the lookup of followed group IDs sits in a try/catch that logs the exception and returns emptyList(). The fetch of group details for those IDs does the same. Either failure therefore looks the same as following nothing. The screen probably renders that as an empty list, and the groupsLoadError state never gets a chance to appear. The comment in the first catch even states this policy outright. I want the opposite behaviour, so I am changing that comment along with the code.

I could set the error state directly inside each catch. Rethrowing after logging is simpler, though, and it probably lets whatever outer handler already sets groupsLoadError take care of it. I still need to check that such an outer handler exists and that it sets the error. Only real exceptions change behaviour. The else branch, where there are no followed IDs, still yields an empty list, and that is correct. A test should fail the follow lookup and then the group fetch separately, and assert that groupsLoadError is set rather than an empty list. A second test should check that following no groups still gives an empty list with no error.